The security notification cards read their data through model and helper names that no longer say what the values are. The config object's payload and its channel, device and time fields sit under misleading names, the stored rule keeps its block settings under a generic name, and the shared helpers now live elsewhere. The rest of the notification code is moving to the clearer names, so this builder has to follow or it stops building. Its cards must look and behave exactly as today: same titles, same "name: " prefix, same show/hide choice from the rule's block setting.

Today the builder reads everything from configData.payload. It pulls "eventId" from the payload and checks the static cache. On a miss it asks LocalDatabase.getRule and then decides from rule.payload whether a BLOCK_DATA entry exists and equals "All". In createInfo it finds the channel with deviceStore.findChannel(configData.updatedAt) and uses findChannel.child.name as the prefix. hasDetails goes through AppUtils.isKnown, and the titles come from getResourceString. Passing updatedAt as a channel key is the clearest sign of the problem: the field names on ConfigData do not match what the fields hold. The sibling builders and the base class have the same mismatch, with createdAt, expiresAt and lastSyncTime feeding the timestamp, tag and expiry, and lastSyncTime feeding a device lookup.

The shared model is being renamed so the names describe the data. The JSON body becomes info. The channel key becomes resourceId. The rule type becomes RuleRecord, and its JSON lives under action. The channel's name hangs off info instead of child. The helper class moves to the common package, and the string lookup in the base builder gets a new name. I am changing this file to use those names directly. I could add old-name aliases on ConfigData or keep a thin Rule wrapper, but that would leave both vocabularies alive and keep the misleading names in use. A straight rename makes the compiler point at every reader.

Behaviour must not move. With no rule, or with no "eventId" in the data, the method still falls through to true and the card shows. A rule without a BLOCK_DATA entry still hides it. The cache still stores rules under the integer event id, and as its comment says, a cached null still cannot be told apart from a missing entry. For BlockVoIP the info text is still just the channel name, or null when no channel matches. Other types still need "internalInfo" and get the "name: " prefix only when a channel is found. Unknown types still get a null title.

Some things need checking rather than assuming. The cache is public static, so any other code that reads it with the old element type must switch to RuleRecord as well. LocalDatabase.getRule has to return the new record type. Whatever replaces AppUtils.isKnown must give the same answer for every type this builder handles. I also need to confirm that RuleRecord.RuleKey.BLOCK_DATA.value is the same key string as before. Otherwise rules saved under the old key would be misread.

The wider change touches the sibling builders (app-install and the universe factory), the base builder's isEnabled and field reads, and the RecordFactory import. Those come along with this change, and I will leave their logic as it is.

Tests should pin the visibility decision. A rule whose action has BLOCK_DATA "All", in any letter case, gives true, any other value gives false, and a missing key gives false. A missing rule or a missing "eventId" gives true, and a second call for a missing rule goes back to LocalDatabase.getRule because the cached null is not recognised. For createInfo, the channel must be looked up by resourceId, and the output must be the bare name for BlockVoIP, "name: internalInfo" for other types, and null when "internalInfo" is absent. Each of the six listed types should keep its title string.